When Bluetooth is switched off while the device control screen is open, the screen never hears about it. The user gets no indication that the link is gone, and the screen keeps acting as if the device were still reachable. Adapter power-down should reach the screen while it is open, and it should stop listening once the screen goes away.

DeviceControlActivity builds a BTManager in its setup with the fitmeterEventCallback. On teardown it releases the manager and nulls it. Nothing ever registers the manager's Bluetooth broadcast receiver for this activity, so an ACTION_STATE_CHANGED broadcast probably goes nowhere. I plan to call registerBTReceiver(this) right after constructing the manager. Teardown then calls unRegisterBTReceiver(this) inside the existing null check, before release(), so the receiver is dropped while the manager is still intact. Doing it in the same place as creation and release keeps the lifetimes matched. It also avoids leaking a receiver registration after the activity is gone. I still need to check that unregistering is harmless if registration somehow failed.

For the test, I start a connected activity and send a STATE_CHANGED broadcast with STATE_TURNING_OFF. Then I idle the main looper so the receiver runs. I assert that Log.getLog() contains "Power Down", which I expect the receiver to log on that state. I also plan to rename a BTManagerTest case so its name says what it actually checks.